When distance rounding is turned on, rounding a short distance for display also overwrites the real metre count. Anything later in the method that reads that count probably sees the rounded figure. The display should round, but the true distance must stay unchanged.

In the metres branch, when shouldRoundDistDisplay is set, the code rounds half up to a multiple of roundTo. roundTo is 10, or 50 once meters reaches 300. The result is written back into meters, and disp is then taken as meters times 1000. The problem is that writing back: the rounded number replaces the actual distance. Any code after the if/else chain that reads meters, or a caller that relies on it, probably expects the true value. I still need to look at what follows the chain to confirm this. I'll keep meters untouched and put the rounded number in a separate local, shown. It starts equal to meters, so when rounding is off the display stays exactly as it is today. disp is then computed from shown.

This is better than undoing the rounding afterwards, and better than reassigning meters again later. The raw input simply never changes, and the kilometre branches already read meters directly. Rounding up can push a value past the point where kilometres would be used, for example something just under METER_DISPLAY_TO_KM_THRESHOLD. That still displays as a metres value with the metres unit, the same as now. A test should check that with rounding on, 327 displays as 350000 in metres. It should also check that any raw distance exposed afterwards is still 327, and that with rounding off the display is meters times 1000.